Several fragments call ThreadUtils, ButterKnife and SoLoader through short, unclear method names, such as ButterKnife.a with a Finder argument, instead of the libraries' documented calls. This is hard to read and may not build against the real libraries. Each call should keep its current behaviour.

In GenericFormFragment, onKeyboardVisibilityChanged posts its visibility toggle of textFloatingAction through ThreadUtils.c. initViewModel binds views with ButterKnife.a(this, getActivity(), ButterKnife.Finder.ACTIVITY). onCreate calls SoLoader.b(getContext(), 0) and rethrows any IOException as a RuntimeException. Judging by the arguments, these are the UI-thread post, the activity bind and the native-loader init. So I map them to ThreadUtils.runOnUiThread, ButterKnife.bind(this, getActivity()) and SoLoader.init(getContext(), 0). The bind overload takes the activity directly, so the explicit Finder goes away instead of being kept.

I keep the try/catch, but I need to confirm that SoLoader.init declares IOException. Otherwise Java rejects the catch. The same bind replacement applies in GenericFragment, GenericLithoFragment and DbRecordDetailFragment. DialogFormFragment binds against its view with bind(this, view). I still need to search the project for other callers. A test should check that the build compiles, that views bind, and that the floating action hides when the keyboard opens. It should also check that a SoLoader failure still surfaces as a RuntimeException.